On a device without a camera, the main OTP screen hides the add button entirely, so there is no way to add an entry by hand even though manual entry needs no camera. Scrolling never brings it back either. Such devices should keep the add button and manual entry, with only the scan option hidden when no camera is present. Separately, when deleting an entry fails, the user gets no feedback: the failure is only logged and the dialog closes as if it worked. The user should see an error message instead.

Right now, during setup, the activity checks ScanDialogFragment.hasCamera and, if it is false, hides the main fab. The RecyclerView scroll listener hides fab on downward scrolls and shows it again on upward scrolls, but only when hasCamera is true, so on a camera-less device the button stays gone for good. Since fab is the entry point that also leads to fabManual, this blocks manual entry as well as scanning. The camera is really only needed for fabScan, so the check is attached to the wrong control.

I want to move the camera condition onto fabScan. At startup I hide fabScan rather than fab, and the scroll listener drops the camera condition so fab simply follows scroll direction. There is one more place to cover: near the end of the class, one branch hides fabManual and fabScan and the other shows both, probably as fab expands and collapses the secondary buttons. If that branch keeps calling fabScan.show() unconditionally, opening the menu brings the scan button back on a device without a camera, so I gate that show on hasCamera too. I could instead keep a boolean computed once at startup, but hasCamera is already called inline at startup and in the scroll listener, and calling it again in the toggle is simpler and matches what is there.

For deletion, onConfirm currently catches GeneralSecurityException and IOException in separate blocks that only print the stack trace, then calls dismissDialog. I merge them into one multi-catch that still prints the trace and also shows an AlertDialog built on OtpActivity.this, using R.string.main_error_message with an R.string.ok positive button. dismissDialog still runs afterward in both cases, so the confirmation popup closes whether the delete succeeds or fails. I still need to confirm that both string resources exist and that the AlertDialog import in this file resolves to the class I expect, whether the platform or the appcompat one.

Edge cases: on a device without a camera, fab must be visible at launch, must reappear after scrolling down and then up, and opening its menu must show fabManual but never fabScan. On a device with a camera, behavior should match today. A test should check those visibility states for both camera configurations, and should force delete to throw and confirm that the error dialog appears and the confirmation popup still closes. The code comments near the startup check, the scroll listener and the delete handler also need to match the new behavior.